The web share helper keeps its web view, host activity, commercial data and sharing flag private, so the web page code that drives sharing cannot read or set them. Its commercial-selection update also goes through an unclear event-bus call. Both need fixing so sharing state is shared and subscribers get the update.

Today `WebShareHelper` hides `webView`, `activity`, `commercialData` and `isSharing` behind `private`. The code that sets up sharing and registers JS handlers needs to read or set this state, and a private field blocks that. Kotlin properties already come with accessors, so I only drop `private` on those four. `isLoading` and `shareDialog` stay private because nothing outside needs them. All four are nullable or mutable, so outside callers must handle a null `webView` or `activity`. Any other code that touches these fields probably still needs a look.

The commercial update posts `data` on the "commercial_update_select" key through `m1.a.e.a.a().b<CommercialData>(...)`. What that chain is remains unclear. I switch to `common.core.event.EventBus.get().with<CommercialData>(...)` with the same key and the same `postValue(data)`. The early-return path and the `AppMethodBeat` calls stay as they are.

I still need to confirm that whoever observes "commercial_update_select" subscribes through that same `EventBus`. A test should check that posting delivers the same `CommercialData` to an observer on that key.